The track-info callback in the podcast screen resets its state through opaque static helpers (access$4700, access$4500, access$4900). It is hard to tell what each one clears. The reset should be written in place, with the exact order of steps kept, so the code can be read and maintained.

Today the details callback in Podcast_1599920894_f33340def2$16 removes dialog 3 and then calls three static helpers on the activity. It calls access$4700 right after the removal, access$4500 after the description is set, and access$4900 just before showDialog(2). Their names say nothing about what they do. From what the sibling Runnable is moving to, they stand for clearing trackInfoTask, zeroing trackInfoScrollY and clearing trackInfoItem. I will assign those fields directly. I'll keep each write in the same slot so the sequence the comment describes stays the same: removeDialog(3) first, then the fields are filled, showingTrackInfo is set to true, and showDialog(2) runs last.

This only works if the activity lets this class write those three fields. That needs checking. If the fields are private, I would have to widen their visibility or add named setters. The $17 Runnable needs the same treatment. It clears the item before filling the fields, and that order differs and should stay as it is. A test should show that after the callback runs, trackInfoTask and trackInfoItem are null and trackInfoScrollY is 0. It should also cover null details, which must give blank artist, album and year.